The embedded applet frame no longer builds against the current applet API. Its context is missing the stream-sharing calls that applets may use to pass data to each other. Also, peer registration goes through a toolkit cast that no longer fits, since the peer-target registry is static. The frame should compile and give applets a working stream store.

EikEmbeddedFrame implements AppletContext. That interface now declares setStream, getStream and getStreamKeys, and the frame has none of them, so the class cannot compile as a valid context. Separately, the constructor registers its peer by casting getToolkit() to EikToolkit and calling addPeerTarget on the result. EikToolkit now exposes addPeerTarget as a static method backed by a static Hashtable. It does not extend Toolkit, so that cast probably fails to compile and makes no sense either way. I'll call EikToolkit.addPeerTarget directly instead of going through the component's toolkit.

For the streams I'll keep a per-frame Hashtable from key to InputStream, because the frame is the context shared by all its applets. Hashtable rejects null values, and the AppletContext contract treats a null stream as removal. So setStream removes the key when given null and puts it otherwise. getStream is a plain lookup that returns null for unknown keys, and getStreamKeys returns an iterator over the key set. A test should pin down four things: a stored stream comes back from getStream; setStream with null removes the key, not throws; getStream on a missing key returns null; getStreamKeys lists exactly the current keys. Other places that still cast getToolkit() to EikToolkit need a look too.